Parsing an image URI leaks resources. When a content URI is queried and the cursor comes back empty, it is never closed. If reading a column or copying the image throws partway through, the cursor is left open too. Separately, when an image is saved into the pictures directory but that directory is unavailable, the opened input stream is abandoned. On a phone these leaks pile up over repeated image picks and show up as leaked-cursor warnings and file-descriptor pressure. Every exit from URI parsing and saving should release the cursor and streams it opened.

In the content-URI branch of the parser, I query the content resolver and then only close the cursor in two places: just before the early return when the DATA column holds a string, and at the end of the display-name fallback. Both closes sit inside `if (cursor != null && cursor.moveToFirst())`. A non-null cursor with no rows skips the whole block and is never closed. Any exception thrown inside the block also skips the close. That includes the `getString` calls, `Uri.parse`, and above all `saveToPicturesDir`, which does real I/O. So the leak happens both on an ordinary empty result and on every failure path.

My fix is to wrap the body in try/finally, with `cursor?.close()` in the finally block. Then the early return of `fileInfo`, the normal fall-through and any throw all release the cursor in one place, and I can drop the two scattered close calls. `cursor?.use { }` would also work. I'm keeping try/finally because the block has an early return of `fileInfo` and a nullable cursor, and this way the existing control flow and logging stay exactly as they are. Only the indentation changes. The cursor's return value and the `fileInfo` fields it sets are untouched.

In `saveToPicturesDir`, the opened input stream is handed to `FileUtils2.copyStreamToFile` and the path is returned. When the inner condition fails, which the trailing comment ties to the external pictures dir being unavailable, execution falls out toward the empty-string return and drops the stream. I'll close it on that fall-through, after the inner block. Whether `copyStreamToFile` closes the stream on the success path still needs a look. If it doesn't, that path leaks as well. The same pattern is being tightened elsewhere: the WebDav download and the backup zip helpers are getting try/finally or `use`. So this file should follow the same convention and not invent its own.

Tests should pin down cursor closure in each case: a content URI whose cursor is empty, one whose DATA column is a string (early return), one where only DISPLAY_NAME is available, and one where `saveToPicturesDir` throws. A mock or spy cursor can confirm `close` is called exactly once in each. For the stream, a test where the pictures directory is unavailable should check that an empty string comes back and that the stream handed out by the resolver has been closed.